Champion cover images are loaded at a quality that depends on whether the player has been notified, not on any graphics preference. Cover quality should follow a dedicated quality setting so it is predictable and no longer depends on the notification state.

Every champion constructor loads its cover image through textureRegistry.loadTexture with GameState.isNotified as the third argument. That argument probably controls how the cover texture is loaded, such as quality or filtering. A notification flag has nothing to do with that, so cover quality changes depending on whether a notification has been shown. I will pass a dedicated GameState.highQualityTextures flag to every champion. I won't reinterpret isNotified, because whatever else reads it for notifications should keep working as it does.

The call sits inside the hasTexture guard, so the flag is read only when the cover is first registered. Changing the setting later will not reload covers that are already cached. I still need to confirm that the field exists in GameState, where it gets its value, and that no other loadTexture caller still passes isNotified. The ability regions use loadTextureRegion and do not take this argument, so they stay as they are. A test should check that a champion's cover is loaded with the quality flag's value, whatever the notification state is.